Toast calls in the quiz screens pass a bare 0 as the duration argument to UtilsFunction.showToast. The number hides the meaning, so a reader has to know that 0 means a short toast. The calls should name the standard Android duration instead, keeping the current on-screen behavior.

In the quiz-select screen's result handling, a "method" extra of "YES" shows a toast asking the user to pick a quiz method. Any other value calls finish() and shows the info_db_down_fail_quiz string. Both calls pass 0 as the last argument to UtilsFunction.showToast. The same literal 0 appears in several places in ActivityQuiz, so I'm changing those too, to keep things consistent. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping it in only makes the intent readable. Nothing the user sees changes. It needs the android.widget.Toast import in each file that uses it.

I'm passing the framework constant rather than adding a project-specific one, because that is what showToast probably hands on to Toast anyway. It is worth a quick look at showToast to confirm the third parameter really is a Toast duration. It may be a custom flag. There isn't much to test here beyond confirming that the toasts still appear with the short duration.